The lower-case aliases on ConnectionState, such as connected or disconnected, can come back null when the first access to a state goes through one of the state objects rather than through the sealed class. Code that compares or switches on these aliases then misbehaves. Every alias should always return the real state instance, whatever order the classes load in.

Right now the companion object of ConnectionState fills its aliases, unknown, disconnected, disconnecting, connecting, connected and completed, once during initialization, by copying the state objects into stored properties. The state objects are probably subclasses of ConnectionState. If one of them, say Connected, loads first, its initialization has to initialize ConnectionState first, and that runs the companion. The companion then reads Connected's instance before it has been set, so it stores null. The stored value never changes after that, so the alias stays null even though its type says it cannot be.

The fix is for each alias to read the object when it is used, through a getter, and not to store it. Moving the aliases out of the companion or changing the object hierarchy would be a much bigger change for the same result. The failed(code) function already builds a new ConnectFailed on every call, so it is fine as it is. I am updating the companion's doc comment to explain this trap. A test should touch a state object first, such as Connected, before anything else in ConnectionState is used, and then check that every alias returns the same instance as its object.